In my orders, after two pages have loaded, a pull-to-refresh that fails (for example while offline) leaves the list on screen but sends the page counter back to the start. Scrolling to the end afterwards requests a page the list already holds, so orders show up twice. A failed refresh should not affect paging: later loads should show each order once.

Today, when a first-page load is subscribed, the doOnSubscribe callback shows loading and also resets the field UserOrderBuyPresenter.this.pageIndex to 1. That happens before any response arrives. If the refresh then fails, the view still shows the pages it had, but the counter says 1. The next load-more probably asks for page 2 again and appends its orders a second time. The fix is to reset the counter only once a first page actually arrives, in the page-1 branch of the result handler. Showing loading stays in doOnSubscribe. The reset has to run even when that first page is empty, because the list is replaced with the empty view. The unqualified pageIndex in these checks is probably the requested page rather than the field, which is why the field is named through this.

The live-list presenter shares the same pattern across its two list kinds and needs the same move. A test seeds 45 orders, loads two pages, refreshes while offline, then scrolls to the end online. It should check that each seeded order appears once, in order.